When I open a book from a list that doesn't know my wishlist, for example Home's sections, the detail screen shows an empty heart. This happens even when the book is already in my wishlist. Tapping the heart then acts on a wrong state. The same problem shows up on the similar-book detail screen: a book I just wishlisted shows an empty heart when I open it again. The heart on both detail screens should always reflect my actual wishlist.

Right now the product-by-id GET sends only `?id=` plus the product id. So the server has no idea who is asking, and its `isStatus()` flag can't reflect this user's wishlist. On top of that, the response handler only applies that flag when `statua` equals "novalue", meaning no model came with the intent. Otherwise it keeps the icon that onCreate drew from the bundle. A list that built its bundle without the user's wishlist therefore leaves a light heart on a wishlisted book. I'll append `&user_id=` with the logged-in id from `ShardPref.getloginDetail` to the query string, because for a GET Volley sends no body and the getParams map never arrives. I'll also drop the `statua` guard so the server's per-user flag always replaces the bundle's icon. Keeping the guard and trying to fix every list's bundle would mean touching many callers and would still go stale after a toggle.

The similar-book screen, productdetailsactivity, uses the same URL and needs the same user_id. Its comment about getParams should say the ids are in the URL. Its own handling of the heart icon still needs a look. A test should open a seeded wishlisted book from Home and assert the dark icon. Tapping the heart should then empty the server's wishlist. The test should also wishlist a similar book, reopen it, expect the dark icon, and untoggle it.